Chat queue status logging in the practitioner chat still goes through the project's own AppLogger, while logging across the app is moving to Timber. Queue status messages should go through Timber under the same "chat_with_practitioner" tag, with unchanged message text, so they appear alongside the rest of the app's logs.

In collectChatQueueStatus, once on the main dispatcher, the code casts the input to ChatQueue. It then calls AppLogger.setTag("chat_with_practitioner") and AppLogger.log("Queue status: %s", queue.status), and after that branches on the status. Nearby code in this feature, the repository, the specialist click listener and payment success handling are all moving from AppLogger to Timber. Leaving this call on AppLogger would split one feature's logs across two backends, and it would block removing AppLogger. So I swap the import for timber.log.Timber and log with Timber.tag followed by Timber.d, keeping the tag, the format string and the argument exactly as they are.

The cast, the withContext block and the when branches stay the same. Only the logging backend changes. Timber.tag applies to the next log call only, and Timber.d comes right after it, so the tag still reaches this message. A test, or a quick run with a planted tree, should check that one debug entry tagged "chat_with_practitioner" shows "Queue status: <status>" before the when. Other AppLogger imports in the project probably still need to be migrated too.